The artists tab always lists artists in one fixed order, whatever sort the user picks. The same goes for the other library tabs. Each tab should list its items in the order the user stored for that tab, so that a chosen sort sticks.

Today ArtistsFragment sorts the cached artists from the artist DAO with Artist.Companion.createForLevel(1). That is a hard-coded level, so any sort preference the user sets is ignored. The fix is to look up the stored level for this tab through the config that PlaybackUtils.getConfig(activity) returns and pass it to createForLevel. To do that, the fragment has to identify itself. I give the TabFragment constructor a tab value and make the artists tab 4, so the lookup reads getSorting(this.tab). Passing a bare number at each call site would be the other option, but keeping the value on the fragment lets shared TabFragment code use it too.

The other tabs need the same treatment, each with its own bit: playlists 1, folders 2, albums 8, tracks 16, genres 32. The TabFragment constructor has to accept and store the new argument. I should probably check that getSorting returns a sensible default when nothing is stored, likely still 1. A test should pin down that an artist sort level stored under 4 reorders the artists tab and leaves the other tabs untouched.